The GUI registry still speaks of "modules" and a "plugin", while the rest of the GUI code now talks about menus and a menu manager. Its element type has also moved into the core menu package, so the registry no longer builds against it. Code such as the main command looks menus up through `getGui(SomeMenu.class)` and expects the registry's wording to match. The registry should compile again and use menu names throughout.

Right now ItemRegistry keeps a plain list of GuiElement objects. It offers addModule, enableAll-style enabling through GuiElement::enable, getPlugin returning the GuiManager, getModule(Class) and getModules. The lookup matches the exact class only, so subclasses don't count. The first registered entry wins, and it returns null when nothing matches. getModules hands back the live list. The import points at the old gui.menu.element package, but GuiElement now lives in gui.core.menu, next to PagedMenu and MenuInventory. So the first fix is the import. After that I want the names to say "menu": addMenu, getMenuManager, getMenu, getGuis.

MainCommand calls getGuiHandler().getGui(CategoryFeature.class), so getGui has to exist. I'll also add a short get(Class) alias. Both just delegate to getMenu, which keeps one lookup with the same exact-class, first-wins, null-on-miss rules. Duplicating the stream logic could let the two drift apart. The old names go away rather than staying as deprecated aliases. Every caller of addModule, getModule, getModules and getPlugin elsewhere still needs a look and probably an update. A test should check that getGui, get and getMenu return the same instance, that a subclass or an unregistered class gives null, and that getGuis still reflects later additions.